In an internet game, each player can pick an avatar in the menu, but the opponent never sees it. The board shows some other avatar for them instead. The chosen avatar should reach the other side, so each board shows the real picture of the player it is playing against.

Leaving a game also needs fixing. Leaving mid-game through Меню → Выход should count as a loss, with −30 points and a loss added to the player's record. Leaving after the game has already ended must not count as a loss. The menu should show the result correctly in both cases.

Today `getStatistikaUser` in the internet menu sends only the id and the name (`setID(GameMenuMain.idMain)`, `setText(name)`). The server learns who the player is but not which picture they chose. Nothing can pass the avatar on to the opponent's board, so `smileIconBel.avatar` on the other side cannot match the real choice. `msgStatistikaUser` is already the message that introduces a player. I will send `choosedImage` with it, in `arrayBel`, instead of adding a new message type. That keeps the handshake order as it is: statistics first, then `msgConnect`. The relay or server side probably needs matching changes, and I still need to check how it stores the value and passes it on to the opponent.

The tests use `Sopernik` as the fake opponent. Its `send` helper reads its integer arguments as two dice or two squares when there are two. With exactly one integer, it should now put that value into `arrayBel` as the avatar. With two, it behaves as before. The setup in `igra` sends avatar 3 for the opponent, so every game built by the helper now carries one.

The avatar test first stores `choosedImage` = 7 in the `MyData` preferences, then builds a game. It checks two directions. In the first, the opponent requests `msgStatistikaS`, and the answer must carry 7 at index 6 of `arrayBel`. That is the slot I expect the player's own avatar to occupy in the statistics reply, and I need to confirm the layout where that reply is built. In the second, this player's board must end up showing texture 3. `TextureRegion` instances may not be the same object, so the test compares the region's U and V against `texstureAvatar[3]`. It waits with `zdatUslovie` because the update arrives asynchronously.

The exit behaviour is the second part. Leaving a game that is still running through the menu's exit button must record a loss. After the switch back to `GameMenuIntNew`, the player shows up as "Вы" in `name2S`, with `projgris` at 1 and `score2` at −30. The existing test leaves after a finished game, where the opponent had run off and `pobedI` was already 1. It should now also check that this exit does not count as a loss. There, the player appears as "Вы" in `name1S`, with `projgris` at 0 and `score1` at 30. So the code that handles the exit must know whether the game has already ended. Probably the sopernikSbezal or win state decides this, though I need to confirm which flag fits. Otherwise a player who just won would be charged a defeat on the way out.

Both exit tests still expect the opponent to receive `msgLeft`, so leaving must keep telling the other side in both cases. The menu fields are filled in asynchronously as well, so the tests wait for the name to appear before asserting the counters.